On the distribution setting screen (SetFenXiaoActivity), the money and points inputs, the "whether to attend" switch, the card-selection row and its count, and the open-card setting label are bound to view fields the screen logic does not seem to use. The screen should read and show these controls correctly.

The activity declares six @BindView fields in camelCase: etMoneyInput, etPointsInput, setFenWhetherAttendOpen, selectCardLayout, selectCardCount and openCardSetting. The binding class assigns the views for R.id.et_money_input, et_points_input, set_fen_whether_attend_open, select_card_layout, select_card_count and open_card_setting to exactly those fields. The rest of the activity probably works with differently named fields for the same views: et_money_input, et_points_input, set_fen_whether_attend_open, select_card_layout, select_card_count and open_opt_setting. If so, those fields are never assigned and stay null.

I will drop the camelCase declarations and point the binding at the names the logic uses, including mapping open_card_setting onto open_opt_setting, in both bind and unbind. I prefer this to renaming every use site to camelCase, because it keeps one field per view. I still need to check that each snake_case field exists with a matching type (AutoRightEditText, CheckBox, RelativeLayout, TextView) and that nothing still refers to the old names. A test should open the screen, enter money and points values, toggle the checkbox and select cards, then confirm the values are read and saved without a null view.